The search screen's layout binding is out of step with the rest of the binding classes in its package. It still uses the older binding base class and accepts only the old search view model type, while the search results screen now hands it a different type for the search box. As a result, the screen cannot be bound to the object it actually uses. The binding should accept that type and build on the same base as the sibling search bindings. It should keep its current behaviour: one variable slot, a whole-object change triggers a rebind, and the current model is passed to the search edit text.

Today SearchLayoutBinding extends ViewDataBinding and keeps a nullable SearchViewModel. setVariable accepts only variable id 771 and casts the value to SearchViewModel; every other id returns false. setViewModel first calls updateRegistration(0, viewModel), which moves the change listener off the previous model, and a null model only unregisters. onFieldChange routes local field 0 to onChangeViewModel, which treats only fieldId 0 as a rebind trigger. executeBindings then passes the current model, even when it is null, to searchEditText.setInteraction whenever dirtyFlags & 3 is non-zero.

The problem is the type and the base class. The results screen now works with SearchResultsView, so the SearchViewModel casts in setVariable and onFieldChange, the field, and the setter no longer fit. The other search bindings in this package (SearchTileBinding, SearchSuggestionsFragmentBinding and SearchSuggestionItemBinding) all extend LiveDataBinding, and this class should match them. One option is to keep SearchViewModel and add a second variable slot for the new type. I reject that because it would mean two registrations, two dirty bits and two candidates for setInteraction. Replacing the type throughout the class is narrower and keeps the single slot, the id 771 and the dirty-flag logic exactly as they are.

Several things still need checking. SearchEditTextLayout.setInteraction has to accept a SearchResultsView, or the binding will not compile. updateRegistration(0, …) on the new base class has to take a SearchResultsView, so that type probably must be observable in the way the registration expects. Any caller that does setVariable(771, …) or calls setViewModel with a SearchViewModel has to be moved over, and SearchViewModel's remaining uses need a look. Passing the old type through setVariable will now fail with a ClassCastException instead of binding silently. That is acceptable, but callers should be audited for it.

A test should pin down the behaviour that stays the same. setVariable(771, aSearchResultsView) returns true and reaches the edit text after executePendingBindings, and any other id returns false. Setting null unregisters the old model and passes null to setInteraction. A change notification with fieldId 0 requests a rebind, and a non-zero fieldId does not. Swapping one SearchResultsView for another stops notifications from the first.